In the camera screen, `initData` builds the timestamp shown as "时间：" by calling `Calendar.get` with bare numbers like 1, 2, 5 and 11. The meaning of those numbers lives only in a comment. Readers have to look the numbers up, and a wrong one is easy to miss. The fields should be readable on their own, and the output must stay exactly the same.

Right now `initData` reads year, month, day, hour, minute and second with `instance.get(1)`, `get(2) + 1`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. It joins them into "yyyy-MM-dd  HH:mm:ss" with two spaces between date and time, then puts the result into `timeText`. A comment has to explain which number is which field. That is fragile: if someone edits one argument, the comment no longer matches and nothing flags it. The fix is to use the named constants `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which have exactly those values. The mapping comment then goes away. I keep the note that MONTH is 0-based, because that is why the +1 is there, and the note about the two-space layout.

I am leaving `formatTwoDigits`, the separators and the label alone, so the output does not change. Other screens that read or set Calendar fields by number, such as the date pickers and a start-of-day calculation, should get the same treatment so the code reads the same everywhere. A test can fix a known Calendar time and check the exact string, including a single-digit month and the two spaces.